The info screens and lists don't agree on what they return to. FishInfoForm and GardenInfoForm hold a MelleVanMIDlet and call goBack. LanguageList holds a MelleVan and calls applyLanguage. CatInfoList calls showMainMenu. Pressing OK on any of these screens should return through one consistent path on a single midlet type, so navigation behaves the same everywhere.

Today FishInfoForm keeps a MelleVanMIDlet reference, and its commandAction calls midlet.goBack() when okCommand fires. Its comment on okCommand also says it returns "through goBack". The sibling screens each do something different. GardenInfoForm and FoodMenu are typed against MelleVanMIDlet. LanguageList is typed against MelleVan and calls applyLanguage after setting language. CatInfoList calls showMainMenu. With several owner types and several return methods, OK means something different on each screen. Each screen also depends on whichever midlet class it happened to be written against.

I'm moving every screen onto MelleVan_2 and having each one call confirmSelection on OK. For LanguageList, that means confirmSelection has to do what applyLanguage used to do, since language is still set right before the call. That needs a look. In FishInfoForm I change the field type, the constructor parameter, the commandAction call and the comment that names the return method. Only okCommand is handled, and that stays the same. A test should check that OK on each screen leads to confirmSelection. For LanguageList it should also check that the chosen language is in effect afterward.